The paged list fragments can only show whatever a loader fetches by itself from an offset. They have no way to load pages through the community group service. Every item a loader returns is shown unchanged, so a list cannot hide entries the current user should not see. We want loaders that page through the community service to get that service from the fragment. We also want each loader to decide which of the loaded items are kept for display. Existing loaders that fetch on their own and show everything must keep working without edits.

Right now ListItemLoaderFragment reads the ItemLoader parcelable from its arguments. When it fetches a page, it calls loader.loadItems(offset), blocks on the first emission and casts the result to BaseListInterface. When a page arrives, both the append path (addNewItems) and the replace path (replaceItems) run the data through loader.castItems(data) and hand the array to the adapter. A loader therefore never receives the service and has no point at which to drop items. ItemLoader is Parcelable, so it can't simply carry an injected GroupService around. The fragment is the natural owner of that dependency.

I'm giving the fragment an injected field, @Inject public GroupService groupService. The fetch goes through loader.doLoad(groupService, offset) and both display paths go through loader.filter(data, activity1). The Context is passed along because deciding visibility probably needs something from it, such as the signed-in user. I'm not replacing loadItems outright. In the interface, doLoad and filter are default methods that fall back to loadItems and castItems, so existing loaders behave exactly as before. loadItems and castItems also become defaults, so new service-based loaders only implement the new pair. The catch is that a loader overriding neither loadItems nor doLoad now throws UnsupportedOperationException inside the existing try block, not at compile time.

The field still has to be populated. I need to check where this fragment or its subclasses get injected, because an uninjected field means doLoad receives null. A test should check three things: a legacy loader still returns the same page through the defaults; a doLoad override receives the fragment's service and offset; and filter's result is what reaches both addNewItems and replaceItems.